When a job from the server has a wage that is not a number, such as an empty string or "n/a", that job should simply show no wage. The rest of the job list should still come through in both the browse and the potential-jobs responses.

The mapper has two entry points, toJobs for browse responses and toJobsV2 for potential jobs. I need to be sure that a non-numeric wage on one job does not break the mapping of the others. It should become an empty wage while a real number like "21" passes through unchanged. I still need to check how each path parses wage today. If either one converts the string to a number without a guard, a single bad value could fail the whole list. Any fix belongs in the mapper, not in the callers.

The test builds a paid and an unpaid job for each path and reads them through the same read helper. It uses "" on the browse side and "n/a" on the v2 side, so both the empty and the non-numeric case are covered. It asserts the mapped wages in order as "21" and "". That proves both jobs survive, the bad value reads as no wage, and the good value is not altered.